The package-change receiver calls record and size database methods whose names differ from the ones other callers use for the same operations (contains versus exists, delete versus remove). The database access should be uniform across callers so that every path removing or checking an app's entries behaves the same.

When a package goes away, PackageChangeReceiver does two things. In a try/catch it checks recordDatabase with contains and then calls remove, and failures are only logged. In the branch that pushes RemoveService.RemoveTimeA forward, it calls sizeDatabase.delete. ScanService, RemoveService and MainActivity reach the same tables through a mix of exists, contains, isIgnored, insert, update and delete. VirusDialogActivity even uses a separate resultTable. I am moving everyone onto one consistently named API: existsRecord and removeRecord on recordDatabase, and removeSize on sizeDatabase. I am not keeping aliases, because two names for one operation is the problem I am fixing.

The receiver's control flow stays as it is. The existence check still comes before the removal, the try/catch stays best-effort, and the size removal stays in the same branch after the preference update. I still need to confirm that the renamed methods behave like the old ones, meaning they key on package name and quietly do nothing when no row exists. A test should check that after an uninstall the package's record and, on that branch, its size row are both gone, and that a missing record throws nothing.